When a card is read with a pinpad, the payment that follows still takes the chip card's offline PIN as if there were no pinpad. The payment should take the offline PIN on the pinpad whenever the card was read with one, so the flow matches the reader the caller chose.

Right now readCard passes ReadCardCommandData into ReadCardCommand, and its isPinpad value is never carried forward. payment builds a PaymentCommand from PaymentCommandData alone. When the CVM asks for an offline PIN, PaymentCommand always passes false for the pinpad argument of enterPin. The pinpad choice belongs to the read, not the payment data, so the controller has to remember it between the two calls. I'll store it in a volatile field in readCard and hand it to the PaymentCommand constructor. That avoids adding it to PaymentCommandData, which would push the burden onto every caller.

The edge case is a payment with no read before it: the field then defaults to false, which keeps today's behaviour. The value is also whatever the last read set, which fits since a payment follows its read. PaymentCommand needs the new parameter, forwarded to enterPin. Tests should check two things. A read with a pinpad makes the offline PIN go to the pinpad. A read without one leaves onPinpadPinEnterStarted uncalled during offline PIN entry.